The activity's setup code is noisy and draws lint and IDE warnings. It has a redundant cast on a view lookup, an extra variable and cast just to get the surface holder, an import that is then unused, and a display variable whose name is misleading. It should read cleanly with no change in behavior.

In setup, the code gets the default display into a variable called screensize, even though it is a Display and only serves to fill a Point. It also casts the result of findViewById to FrameLayout, and then casts mContentView to SurfaceView into ourView only to call getHolder. The findViewById cast is probably redundant if the project compiles against a support library where that method is generic; I still need to check that. The SurfaceView cast only works without a cast if mContentView is declared as SpaceSurface or some SurfaceView subtype, so I need to confirm that declaration too.

I'll rename the display variable to display, drop the findViewById cast, and call getHolder directly on mContentView. That leaves the SurfaceView import unused, so it goes. The width, height, Lines construction and addView order stay as they are. I don't need new tests; a build plus a quick launch that shows the surface rendering is enough.